The Affirm option label is drawn with raw numeric resource IDs for its title string, icon drawable and icon description. These numbers are unreadable and break silently when resources are renumbered or reorganized. The same rendering should instead refer to the resources by name.

Inside the non-skipping branch, this composable looks up the title with ResourceStrings.get(2131820851, composer). It builds an icons.IconSpec from 2131165473 and 2131821081 and passes both to support.LabeledIcons.draw under the "affirm" key. The literals tie the code to one particular generated ID assignment. Nobody reading it can tell which string or drawable is meant, and a resource change elsewhere could point them at the wrong asset with no compile error.

I'm replacing them with app.R.string.affirm_option_label, app.R.drawable.affirm_icon and app.R.string.affirm_icon_description. I use the fully qualified form because this file has no R import. Other files are being moved to named R references at the same time. Those names have to exist in the app's resources and resolve to the same values as today. That still needs a check against the resource files before relying on them. The call arguments, flags and masks stay the same. A test should render this component and confirm that the label text, icon and content description match the intended resources.